An actor without loaded animation frames can currently break painting. An actor that stops keeps whatever movement state it was in. Sparks are shown even when the relevant equipment slot is empty. Drawing should cope with missing frames, stopping should return the actor to a resting state, and sparks should appear only when an item is equipped.

drawSelf reads constants[4] and goes straight on into the transform and direction logic, with no check that frameTable exists. An actor that arrives from the server before its frames are loaded has a null frameTable, so painting it probably fails. The simplest fix is to return early when frameTable is null, which draws nothing for that frame. A placeholder sprite is the other option, but it would be more work. stopMoving zeroes velocityX and velocityY but leaves the state as it was, so a stopped actor can keep showing a walking pose. Calling resetState there fixes that. I still need to check that every caller of stopMoving wants the state reset.

canShowSparks checks only hideEffects and lowGraphics. I will also require equipItems[constants[1]] to be non-null, so an empty slot never shows sparks. Tests should paint an actor whose frameTable is null without throwing. They should also check that painted pixels follow the camera once frames exist, and that sparks appear only when that slot holds an item.